Every quiz fragment has the same timeout behaviour: it stops accepting taps and reports a wrong answer. Yet each one names this method differently (disableAnswers, disableClicks, skipQuestion, lockAnswers). Because of that, every game mode's timeout switch has to remember which name goes with which fragment. One consistent name across all quiz fragments is wanted, so callers stay uniform and mistakes are harder to make.

Today the rank mode's timeout handler casts the current fragment according to fragmentIndex and calls a per-type method. HeroQuizFragment, ItemQuizFragment and QuoteQuizFragment use disableAnswers. RoleQuizFragment, ItemNameQuizFragment and ItemPriceQuizFragment use disableClicks. SkillImageQuizFragment and SkillTextQuizFragment use skipQuestion. SkillQuizFragment and SkinQuizFragment use lockAnswers. Going by the fragment bodies, each of these clears an input flag and calls onWrongAnswer on the listener, so they behave the same. Only the names differ. disableAnswers is already tied for the most common name, so I rename the others to it rather than invent a new one. A shared interface would let the cast go away, but that is a bigger step. Renaming keeps each call's behaviour as it is.

The rename touches the fragment classes and every caller: the survival, classic and PvP activities as well as rank. The comments that mention the old names, such as the acceptingInput note in SkillImageQuizFragment and the survival comment, need updating too. The ItemName and ItemPrice fragments still throw if called before onViewCreated, and that is unchanged. A test should check that a timeout in each mode still records a wrong answer and blocks later taps for every fragment type.